The tests that start an album and then wait for it to play can fail falsely. On the test host a track can play through in a few frames of the clock, so polling isPlaying can miss the window under load and fail falsely. Playback should be detected reliably.

Today the queue test starts album "2001" with playPlaylist(playlistOf(album("2001"))). It then polls player::isPlaying for up to 15000 ms. On this host the audio plays as fast as the clock moves, so a track can start and finish between two polls, and isPlaying can read false when the load is heavy. The same pattern appears in other test classes: AdUtilsTest, NotificationClickReceiverTest, TimerAlarmReceiverTest, MusicMetricsRepositoryImplTest and MusicPlayerServiceTest. Some of them also check getCurrentPosition() > 0.

A longer timeout would not help, because the state has already passed by the time the test looks. The better approach is to register a listener first, using PlayerActivityTest.heardPlaying. Then the test starts the album and waits until that list is non-empty, so the event is kept even if playback is already over. I am putting this in one shared static helper in PlayerMusicManagerTest, and every caller will use it. For the service tests that play from a search, the listener has to be attached before onPlayFromSearch is called.

The queue test should then still find four tracks.